The install-time lookup in CollectKeysAction does not compile: passing QueryInstallTimes straight to withContext on the IO dispatcher fails to type-check. It should build and keep running the lookup off the main thread, publishing the package-to-install-time map once it finishes.

CollectKeysAction copies the collection into a list and builds QueryInstallTimes(repository, null, list). It hands that object to withContext(Dispatchers.IO, ...) and assigns the returned value to result.value. QueryInstallTimes is a Java SuspendLambda that implements Function2. Kotlin does not accept it as a suspend CoroutineScope.() -> T block. At runtime, though, a suspend lambda of that shape is a Function2 that takes the scope and a continuation, which is what the class already is.

I am casting the instance to suspend CoroutineScope.() -> Any? rather than rewriting the lookup as a Kotlin lambda, so the class and its per-package fallback to 0 stay as they are. I am also making the Java side implement Function2<Object, Object, Object> so the cast lines up. The cast is unchecked, and the result becomes Any?, so result must still accept that type. A test should check that a package that cannot be found maps to 0 and the remaining names still come through.